The online trade search screen starts a one-second ticker thread that never stops. After the screen is closed, the thread keeps sleeping and posting messages to the screen's handler indefinitely, so each visit leaks a running thread and keeps work going for a dead screen. The ticker should end once the screen is destroyed. The search and state-update logic should also be reachable from tests.

TickTask loops with while (true). Each pass sleeps a second and posts a what=1 message to responseHandler. Every exception, interrupts included, is swallowed, so nothing breaks the loop, and onDestroy only calls super. I can't rely on interrupting the thread to stop it, because the catch would eat the interrupt and keep going. The simplest fix is a running flag on the activity. The loop checks it, and onDestroy clears it before calling super. The thread may still sleep once more and post one last message after destroy, so the handler should tolerate a late what=1. TradeSearchPullHandler probably holds the activity weakly, but I still need to check what it does with a destroyed activity. The flag is written on the main thread and read on the ticker thread without volatile, so strictly it isn't guaranteed to be seen promptly. Marking it volatile would be a cheap improvement worth considering.

I'm also widening requestSearch and updateState from private to package-private. That lets a test in the same package call them, and possibly the handler as well, without reflection. A test should check that TickTask's loop exits after onDestroy, and that updateState keeps its rules. It returns true when the state text changes, or for a zzjt row with no end time, and a zzjt row never goes back to jjjt.